The page class in the document package is named `Page2`. The name is unclear, and it now shows up in every public signature that hands out or takes a page: `PdfDocument.getFirstPage`, `getLastPage`, `getPages`, `getPageName`, the `Destination` constructor, and the catalog's `formatPageNumber`. Callers have to write `Page2` in their own code, which reads like a leftover. The type should be named `Page` everywhere it is declared, imported and used. Behaviour, page numbering and the page tree must stay the same.

Right now `DocumentCatalog` keeps a two-level tree. `pageTree` is a `PageTreeNode<PageTreeNode<Page2>>` with no parent that carries the MediaBox. `rootPages` is the current intermediate node, and `addPage` replaces it with a new one when it is full. It then builds a `Page2` with a 1-based number taken from `pages.size() + 1`, appends it to `pages` and chains it to `lastPage`. None of that logic is wrong. The only problem is the type's name, which leaks into the public API and into every consumer: TOC building, footnote layout, `ContentWriter`, `TitleBlock`, `PageLabels` and `Destination`.

I'll do a plain rename of the type to `Page` and leave the bodies as they are. I considered adding a `Page` subclass or alias and keeping `Page2` around. That doesn't work well here. `PageTreeNode<T extends Page2>` itself extends `Page2` so that nodes can nest and sum `getLeafCount`, and both the bound and the superclass have to name the same type or the generics stop lining up. So the class file, the generic bound and the superclass of `PageTreeNode` all move together. So does the `for` loop variable in `getLeafCount`, plus every import and field. The doc comment on `PageTreeNode` mentions the old name and needs the same edit.

The compiler catches any missed reference, so the risky spots are textual ones such as comments and Javadoc. I'll grep for "Page2" when I'm done. I also need to make sure no other class called `Page` in an imported package would clash after the rename. That probably needs a check wherever `java.awt` or layout packages are imported alongside it.

The existing tests should still pass unchanged. A test should pin down that the first page added gets number 1 and formats as "1" without labels, that `%,d` gives "1,234", and that `getLastPage` returns the most recently added page.